The today chart in TodayChartFragment builds its line data set through single-letter class and method names such as c(false), b(1.5f), b(true) and f(color). Nobody can tell what each call configures, and overloaded names make mistakes easy. The chart's line data set setup should use readable, descriptive calls, with the chart's look and behaviour unchanged.

The code queries battery records for the hour of the record returned by c() on the results, plus the "now" entry, into endSet. It then builds a line data set over the "hour" and "percentage" fields. After setColor, it calls c(false), b(1.5f), setDrawValues(false) and b(true), and on SDK below 18 it calls f(fillColor). The same name b takes a float in one call and a boolean in another, so the meaning rests only on argument types. The neighbouring estimatedLineDataSet already uses readable names like setFillColor and setFillDrawable, so the opaque names stand out.

I'll switch the type to the readable charting class, RealmLineDataSet in com.github.mikephil.charting.data.realm.implementation. I'll map c(false) to setDrawCircles(false), b(1.5f) to setLineWidth(1.5f), b(true) to setDrawFilled(true) and f to setFillColor, keeping every argument. I still need to check that these names exist on that class with matching signatures, and that the package resolves in the build. Other files probably need the same treatment. A test or visual check should confirm the line still has no circles, a 1.5f width, fill enabled, and the same fill colour on older SDKs.